ExcelNumberFormat gives wrong results or fails on some patterns. Four trailing commas do not scale correctly. A two-section pattern whose second section is a fraction can disturb the first section's decimals. A conditional pattern cannot format infinity. Each section should keep its own scale and decimals.

Formatting divides by m_Divider[section], which is described as 10^scale. With "#,##0,,,," the scale is 12, so the divisor is 10^12. That probably does not fit the field's type, so the result comes out wrong. I will divide by Math.pow(10, m_Scale[section]) instead. In parsing, I will shift mDecimalAt by m_Scale[sign] rather than looping on the divider. The multiplier loop needs a guard: a multiplier of 0 keeps satisfying multiplier % 10 == 0 and never exits. The later division then applies only when multiplier > 1.

The condition comparison builds a BigDecimal from Double.toString. "Infinity" is not a valid BigDecimal string, so I will map infinities to ±Double.MAX_VALUE. Separately, setMinimumFractionDigits wrongly calls the per-section setMaximumFractionDigits, and the space-digit pattern handling also needs a look. The test should pin 1,235 for the scaled case, 1.12 for "0.00;# ?/?", and ∞ for "[>0]0.00;0".